The callback wrappers in package o, rememberColumnSlots among them, are typed against the project-local interfaces getDateRangematerial3 and getKeyboard. They should instead present themselves as standard Kotlin function types, a no-argument function wrapping a one-argument one. That way they interoperate with ordinary Kotlin lambdas and callers need no special adapters.

Right now rememberColumnSlots implements getDateRangematerial3 and keeps a getKeyboard in its block field next to a MutableState. Its invoke() returns an Object, apparently built from block and slotState. The same pattern shows up in many sibling classes: EasingDelegate, ElevationValueProvider, getFirstInfo, onUnplaced, setLastPosition and others. From how they are used, getDateRangematerial3 behaves like a zero-arity function and getKeyboard like a one-arity function, though what those names mean is unclear. The plan is to make each class implement kotlin.jvm.functions.Function0 and type the wrapped value as Function1. Adding adapters around the local interfaces would keep the split between the two kinds of type, which is why I'm not doing that.

invoke() already returns Object, which matches Function0's signature, so its body should not need to change. The spot to check is where block is called inside invoke(). That call has to resolve to Function1.invoke(Object). The constructor parameter name getkeyboard can stay as it is. Every call site that constructs these classes, and anything that still refers to getDateRangematerial3 or getKeyboard, needs review in the same pass. A test should pass a plain Kotlin lambda and a MutableState into rememberColumnSlots and check that invoke() returns the same result as before.